The tile layout classes such as DoubleTextLayout have not been updated for the recent renames elsewhere in the project, so they no longer build. They still import MainActivity from the capitalised Activity package and TextStyle from the spec package, and they still call the old names for reading the current input text, moving child views, updating the word options and picking a colour palette. The tiles should compile against the current APIs and behave exactly as before: the same word count, positions, text and colour choices. This is a rename, not a change in behaviour.

DoubleTextLayout sets its count field from LabelCounter.count(MainActivity.getCurrentText()) when it is built. Its setPosition override calls super, then forwards the same arguments to topView, middleView and bottomView through applyPosition, but only when all three are non-null. setTitle passes the title to words.update, recounts it and reloads the words. The top and bottom view setups set the spec's palette with setPalette(styleHelper.pick()). All of these names come from other classes that have been renamed. MainActivity now lives in the lowercase activity package and exposes getInputText. TextStyle has moved to the layout package. The remaining methods have new names too, so this file fails to compile.

I am updating the call sites to the new names: getInputText, setPosition on the child views, words.setText and spec.setColors(styleHelper.getColors()). I am not adding deprecated forwarding methods under the old names. The renamed classes are internal, and shims would only leave two names for each operation. The same edits are needed in TripleTextLayout, QuadTextLayout and BracedTextLayout, and probably in other tiles and callers I still need to find. A project-wide search for the old identifiers will confirm that none remain.

A few things need checking rather than assuming. In QuadTextLayout a comment says palettes are taken in setup order, so reordering the setup calls changes which row gets which palette. That only holds if getColors advances through the palettes the way pick did. If it returned the same palette on every call, the top and bottom views here would end up with the same colours, so I need to read its body. I also need to confirm that setPosition on StyledTextView does the same job as applyPosition did. Since the tile's own override also has that name, it should be checked that this does not cause any unexpected recursion or override behaviour. The other check is whether words.setText keeps the semantics of update. The package rename differs from the old one only by letter case, so on case-insensitive file systems the directory move needs care.

A successful build is the main test. Beyond that, a test should confirm four things: count matches the current input text when a tile is created, setTitle recounts it, setPosition reaches every child view, and consecutive views get the palettes in the same order as before.